EmergencyCallTest only passes when its methods run in a fixed alphabetical order. If the other test runs first, the second app's tab screen stops receiving call events. Each test should pass on its own and in any order, without relying on a pinned method order.

The class is pinned with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The comment above it says the screen test must run first, because after the other test the second app's tab screen gets no call events. So state from one test leaks into the next. The likely source is static or singleton state in the running core or the tab screen listeners that the @After teardown does not reset. The ordering annotation only hides this, and it breaks as soon as a new test is added with a name that sorts differently.

I want to fix the leak itself, so I drop the annotation along with the FixMethodOrder and MethodSorters imports. The real fix probably lives in other files: teardown in RunningCore, or the listener registration in TabScreensOpenTest or the app code, has to clear whatever keeps the second app's tab screen from getting events. I still need to find exactly which registration survives the teardown. To check, each test should pass when run alone and in both orders, and the screen test should still see call events after the other test has run.